Across the codebase, many methods start with a local variable that reads the shared date format from LogUtil (dateFormat or logDateFormat) and then never use it. They sit in empty catch blocks, in constructors, in callbacks and in request builders such as GiftProductionsApi. They do nothing, they trigger unused-variable warnings, and they make readers look for logging or date handling that isn't there. Some comments even describe these reads as the method's only behaviour. Clean them out so that each method shows only what it actually does, with behaviour left unchanged.

In GiftProductionsApi, the request-building method declares a SimpleDateFormat taken from LogUtil.dateFormat in several places. It does this inside the branches that append parts[1] for the promo-list and category-list last-update values, once before the category block, and inside the item loop between the two appendPair calls. doRequest does the same thing before it builds the request. None of these locals is read afterwards. Each one only copies a reference to a static field, so it has no side effect apart from loading LogUtil. The appended XML does not depend on them in any way.

The fix is to delete the declarations themselves. I could keep them and add suppress-warnings annotations, or start using the format where the comments hint at dates. But the values in parts[1] are already strings, and formatting them would change the request body. Once the locals are gone, this file no longer references LogUtil or SimpleDateFormat, so both imports go too. HttpProcessor, ServerUrls, DialogHelper, AppUtils and HashMap stay. The same pattern has to come out of the other files, such as MsgComparator, SendGiftObject, QnrObject and the sticker transaction classes. Where LogUtil is still used for other things, its import stays. Where a comment describes the date-format read, the comment has to be reworded, as in DateFormatClickListener. Empty catch blocks become truly empty, which keeps the current swallowing behaviour.

A test should check that the XML GiftProductionsApi builds is byte-for-byte the same for sample params. That includes entries with and without the "％％" separator, and params lengths at and beyond CATEGORY_LAST_UPDATE. The build should also compile with no leftover unused imports.